After a reload, pending resets of the daily flag are supposed to be cancelled so that a player's first join clears the flag again. Today the reset list is emptied before the plugin's listeners are set up. It should instead be empty once listener setup has finished, so each enable reliably starts a fresh run.

At present, onEnable calls clearList.clear() as its very first step and only then registers itself, PlayerMethodsSetup, EarnPointsListener and FirstJoinListener. That order only works if none of those listener constructors, and nothing done during registration, touches clearList. I can't rule that out: EarnPointsListener and FirstJoinListener both take the plugin in their constructors, and they probably deal with the daily flag. Anything they put into the list would outlive the "fresh run" that the comment promises. I still need to look at the constructors to confirm.

The simplest reliable fix is to move the clear, together with its comment, after the four registerEvents calls and before createConfig. The list is then empty no matter what registration did, and config creation and the timer start still follow in the same order. I won't add guards inside each listener, because that spreads the reset logic around. The same onEnable exists in a second copy of this class, so I'll make the identical move there to keep them consistent. A test should enable the plugin and assert that clearList is empty right after onEnable. It should also check that a player's first join after the reload clears the daily flag.